The generated binding class for the signature screen no longer lines up with the activity it extends. It assigns to fields named header and seekBarCountries and reads and writes SignatureActivity.savedBitmap, while the shared drawing code probably uses different names for the header, the brush-size bar and the static signature bitmap. It also hands the drawing view an error-reporting object as its redo/undo count listener. The screen should build again and behave as before: header styling, the brush bar and colour picker toggle, undo/redo tracking, and confirm/re-save of the last signature.

Right now the view-binding method of AssinaturaActivity_ finds each view by id and stores it either in a local or in an inherited field. The bar that sets stroke width goes into seekBarCountries and the AppHeaderView goes into header. The left button and the clear icon go into noBtn and clearBtn, which are also fields. Confirming copies activity.bitmap into the static SignatureActivity.savedBitmap. The left button reads that static back and re-saves it through saveBitmap when it is not null. After that the drawing view gets a new ErrorReporter as its path redo/undo count listener.

These names probably no longer match what the parent activity declares. The parent looks like the shared drawing screen: the sibling DesenhoActivity_ is being brought into line the same way, with its header moving to rotationHintView and its seek bar to brushSizeBar. So the fix here is to write to hintView and brushSeekBar, and to use SignatureActivity.signatureBitmap for the static that outlives the instance. I still need to confirm those three names against the base class before I rely on them. noBtn and clearBtn are only used to attach listeners inside this method, so I make them locals with ButtonPlus and TextViewPlus types. That matches how yesBtn and pageTitleTouch are already handled. The other option is to add fields with the old names to the parent. I reject it because it would leave two names for the same view, and the toggle and header code would have to pick one.

ErrorReporter in the redo/undo slot looks like the wrong type: an error reporter has no reason to act as a count-change callback. I switch it to RedoUndoCountListener from app.drawing and swap the import. That class still needs a look to make sure it implements the interface that setPathRedoUndoCountChangeListener expects. I also want to confirm its behaviour is fine for a screen that shows no counters.

The behaviour has to stay the same through the rename. The "me" button must still work out one visibility from brushSeekBar's current state and apply it to both the bar and colorPicker. The header block keeps its try/catch, so a styling failure is still only printed. The left button keeps its null check: with no earlier confirmed bitmap, extraLabel still returns the "uriAssinatura" value it came in with. Confirm still sets result 777 with that extra. The colorPicker lookup stays after the drawing view is added, and the comment there warns that it is only valid from that point on. The toggle listener reads colorPicker when the button is clicked, not when the view is bound, so that ordering is not a problem.

Beyond this file, every other reference to SignatureActivity.savedBitmap and to the old header and seekBarCountries fields needs checking across the project. If any remain, the static would be split across two names, and confirm and re-save would stop seeing each other. The sibling generated activities, DesenhoActivity_ and LocaisLoginActivity_, are being aligned in the same pass. I will check that nothing shared still expects the old names.

A test should confirm the screen compiles and inflates, and that the toggle shows and hides the brush bar and colour picker together. It should check that confirming stores the drawn bitmap in SignatureActivity.signatureBitmap and returns 777 with "uriAssinatura". It should also check that the left button re-saves that bitmap when one exists and keeps the incoming value when none does. Finally, it should confirm the drawing view gets a non-null redo/undo count listener, so undo and redo don't throw.